When fetching a story's large image fails, an empty image file is left behind. Because the refresh treats any existing file as already downloaded, that image is never fetched again, and the story's full image stays missing for good. A failed fetch should be retried on the next refresh, while images already saved with content should still be reused. The same applies to the other news list screens.

Right now the large image is downloaded only when downloadit is set and the file f does not exist. When the fetch fails, inputStream is null, Drawable.createFromStream gives nothing and no bitmap is compressed. The output file is still opened, though, so an empty file remains. ShowDescription's 1000-byte check skips it, but every later refresh sees f.exists() as true and skips the download. I'll test f.length() == 0 instead. That is zero both for a missing file and for the empty leftover, so one condition handles both, and any file with content is still kept across refreshes. I'll also update the comments to say this.

Neither branch ever closes inputStream or fos. That leaks a stream and a file descriptor per image on every refresh. I'll close both, null-checked, right after the compress call, in the large-image branch and in the second fetch-and-compress path further down (probably the small image), logging any IOException as the surrounding code does. The popular, blogs and news fragments use the same exists() guard and the same unclosed streams, so they need the same two fixes. A test should check three things: an empty file at the image path gets fetched again on refresh, a non-empty file is not, and both streams end up closed after each path.